The player settings composable bodies declare several state locals with an unclear `ValueHolder` type, even though the values passed in are Compose state objects. The mix of `ValueHolder` and `MutableState` casts makes the code hard to follow and likely keeps it from type-checking. Each local should carry the real Compose state type it holds, with no change in behaviour.

In `PlayerSettingsLambda`, two `caseIndex` branches unpack the shared `Function2` parameters into locals. Some are cast to `MutableState` but stored in a `ValueHolder` variable. `pageState` is one of these in the first branch, and `peopleState` and `noteState` are two more in the second. Others, like `membershipState` in both branches, are both cast to and declared as `ValueHolder`. It is unclear what `ValueHolder` is, and assigning a `MutableState` to it probably only works if one type extends the other. The neighbouring locals (`draftState`, `messageState`, `sendingState`) already use `MutableState` directly, so the fix is to match them. Every local cast to `MutableState` should also be declared as `MutableState`.

For `membershipState`, I'd use `androidx.compose.runtime.State` rather than `MutableState`. The membership value is probably read-only, for example something collected from a flow, so casting it to `MutableState` could throw at runtime if the caller passes a plain `State`. That means adding the `State` import. The same cleanup is happening in other files, such as `appearanceValue` in `CharacterEditorContent`, so I'll keep the pattern the same everywhere. The check is that the file compiles and that both branches read and write the same state values as before.